When a card's photo file is missing, for example after the card is deleted, the image composable under Robolectric ends up creating an empty file in its place instead of showing nothing. Rendering a card must never create a file. A missing or unreadable photo should simply show no image. The image and logo composables also need not be visible outside this file.

Right now CardImage decodes the photo with BitmapFactory.decodeFile on the path under context.filesDir. The result is remembered, keyed on imageFileName and lastModified. On a real device decodeFile just returns null for a missing file. Under Robolectric, which is the host our tests run on, decodeFile creates the missing file. So rendering a deleted card leaves an empty file behind, and that can confuse any test that checks deletion removed the photo. I'll open the file myself with inputStream and pass it to BitmapFactory.decodeStream inside use, wrapped in runCatching. A missing file then throws FileNotFoundException, becomes null through getOrNull, and nothing is drawn. A corrupt file already decodes to null.

I could have checked File.exists first, but that leaves a gap between the check and the decode, and it doesn't cover read errors. runCatching covers both. Both composables look like they're used only in this file, so I'll make CardImage and CardLogo private. I still need to check that no other code refers to them. A test should render a card whose file is absent, check that the file still doesn't exist afterwards, and check that no image appears.